Downloading a shayri image from the feed list always shows the "Downlaoded" toast, even when the fetch or the file write fails. Users think the image was saved when it wasn't. When the download fails, the app should tell the user to retry ("Please try again..") and show "Downlaoded" only on success. The favourites list has the same problem.

In ShayriListAdapter, myAsyncTask opens an HttpURLConnection, streams the response into a file on external storage, and catches MalformedURLException and IOException in doInBackground. It only prints the stack trace. onPostExecute knows nothing about the failure, so it always shows "Downlaoded". The connection also calls setDoOutput(true) on a GET. That flag is for sending a request body, which a plain download has no use for. I'll set it to false.

The smallest fix is a boolean IsError field on the task. Both catch blocks set it, and onPostExecute reads it to choose between "Please try again.." and "Downlaoded". Changing the AsyncTask result type from Void would carry more churn than this needs. The field is written on the background thread and read in onPostExecute after doInBackground returns, which should be fine. Any other exception type still goes unreported, which is probably worth a later look. FavouriteListAdapter has a matching myAsyncTask and gets the same change. Tests should point a row's image URL at a missing file, tap download, and assert the retry toast, while the existing success path still toasts "Downlaoded".